In the order list adapter, a row whose group is null, has a state of 0 or less, or has no products gets back whatever `convertView` was passed in. That may be null, or a recycled row still showing another order's data. Such rows should render as empty instead.

Right now `getView` only binds when the `OrderGroup` at `position` is non-null, has `state` above 0, and has a non-empty `products` list. Otherwise it skips the whole block and returns `convertView` untouched. If the list hands in null, the adapter returns null, which a ListView won't accept. If it hands in a recycled row, that row keeps the text, holder tag and `OrderItemClickListener` of whichever group used it before. So a stale order can reappear, and tapping it opens the wrong group.

The smallest fix is an else branch that sets `convertView` to a fresh plain `View` built from `activity`. That row carries no holder tag. If the list later recycles it into a valid position, the existing "no holder tag, inflate afresh" path probably handles it, though I should confirm that check. I'm not changing the bind condition itself. A test should cover a null group, a `state` of 0, and an empty `products` list, and check that each returns a non-null view that is not the passed-in recycled one.